Tests that play a match through to a penalty shoot-out each confirm the user's shoot-out guide in their own way. One loops over the shown dialogs inline, and another assumes the guide is the latest dialog. The tests should share one dependable way to confirm the guide as the kick order stands, so a shoot-out never stalls or breaks a test.

Right now ClubManagerTest copies the shown-dialog list on every idle second while a match is playing. For each dialog that is showing and holds R.id.rvShootoutPlayers, it clicks R.id.team1GoalText. WorldTourTest does something different: it checks the view model's isShootout flag and clicks team1GoalText on ShadowDialog.getLatestDialog(). That breaks when the latest dialog is not the guide. I'll put the loop into a public static helper in the AppStart test utility, next to idle and read, and have both tests call it. The dialog-scanning form is better than the isShootout check because it needs no view model access and does nothing when no guide is open. WorldTourTest can then call it every time without the if, and call idle afterwards. The copy of the list stays, because confirming one guide shows the next dialog while we are iterating. The isShowing check skips guides that were already dismissed. This needs the Dialog and ArrayList imports in the utility. The existing match tests that reach a shoot-out should keep passing, which covers both the case with a guide open and the case with none.